The SIM status handler treats "0" and "1" differently for the SMS and PB values. A padded "0" clears the flag, but a padded "1", such as " 1 ", is ignored and the flag stays unchanged. Both values should be recognised the same way, whatever whitespace surrounds them.

Right now, when dataSim carries an "SMS" or "PB" entry, the handler casts it to String. It sets m_bSimSMSStatus or m_bSimPBStatus to false if the trimmed value equals "0". It sets the flag to true only if the raw, untrimmed value equals exactly "1". The existing comment even calls out this asymmetry. So a value with stray whitespace can turn a flag off but never turn it on, which is probably just an oversight. The fix is to trim before the "1" comparison as well, in both branches, and update the comment.

Any value other than "0" or "1" after trimming still leaves the flag untouched. A null value is still guarded by the get(...) != null checks. Tests should cover " 1 " and "1\n" setting each flag true, " 0 " setting it false, "2" or "" leaving it unchanged, and SMS and PB behaving identically.